On the Kanban tag, every getter for a settings object returns null even after its setter has run. This covers swimlane, context menu, columns, card, custom toolbar items, edit, fields, filter, scroll, search, stacked header rows, tooltip and workflows. The getters for query and keySettings return null too. Code that sets an option and reads it back, such as page logic or nested tag handlers, never sees the value it set. Each getter should return what was last passed to its setter. After destroy, the getters should report nothing set, so a reused tag instance starts clean.

Each settings setter in Kanban writes `super.json(value)` into the `json` map under the option's own key, such as "swimlaneSettings" or "cardSettings". Every matching getter reads `json.get("propName")` and casts the result. No setter ever writes the key "propName", so these getters always return null. The same wrong key shows up in `getQuery` and `getKeySettings`. Grid, TreeGrid and FileExplorer have the same pattern and need the same repair.

For the plain-object getters, `getQuery` and `getKeySettings`, the fix is just the right key: "query" and "keySettings". Their setters store into the map under those names, so reading the same key returns what was stored.

The settings getters need more than a key change. The map does not hold the settings object itself; it holds whatever `super.json(...)` returned. Judging by the comments around the setters, that is probably a converted form meant for output rather than the instance. Casting that to `SwimlaneSettings` or `Workflows` would either throw a ClassCastException or hand back something that is not the caller's object. Reading `json.get("swimlaneSettings")` with a cast is therefore not a fix. Changing what the map stores is also ruled out, because the map feeds `getJsonProperty` and the rendered output must not change. So I'll keep a private typed field for each settings option. I'll assign it in the setter next to the existing `json.put`, and return it from the getter. The map stays the source for serialization and the field is the source for reads, so the two can't disagree as long as the setter updates both.

`destroy` is the main edge case. It replaces `json` with a fresh map so a reused tag instance starts with no options. If the new fields are not cleared there, a reused instance would return the previous use's settings from its getters while emitting nothing for them, which is worse than today. Every new field has to be set to null in `destroy` before `super.destroy()` runs. Passing null to a setter simply stores null in both places. The map already kept null entries, and the getter then returns null, which is consistent.

Grid and FileExplorer need the same fields, setter assignments and clearing in `destroy`, covering their own sets of settings types. In TreeGrid, the primitive getters such as `getId` and `getAllowPaging` also read "propName" and need their real keys. The `boolean` getters there still unbox whatever the map returns, so calling one before its setter probably throws a NullPointerException. I'm not changing that here. Other generated tag classes likely share the "propName" mistake and still need a search.

Tests should call each Kanban settings setter with a fresh instance and check that the getter returns that same instance, by reference. They should check that `getQuery` and `getKeySettings` return the object passed in. They should check that after `destroy` every settings getter returns null and `getJsonProperty` is empty. They should also check that the map entry for an option is unchanged by this work, so the emitted options stay the same. Matching checks on Grid, TreeGrid and FileExplorer would catch any getter still reading the old key.